The regulatory info screen does not compile against the reorganized regulatory code. Its view model class has been renamed to RegulatoryInfoActivityViewModel, and the license dialog helper now lives in the logbook regulatory detail feature. The activity needs to build and behave as it did before.

Right now the activity refers to RegulatoryInfoViewModel and imports showLicenseDialog from the common regulatoryinfo.license package. The view model class is now RegulatoryInfoActivityViewModel. The generated members injector already provides RetainedViewModel<RegulatoryInfoActivityViewModel> for the viewModel field, so the activity's field type has to match. I could rename every use in the activity, but importing the class under an alias keeps the old short name in the body. That way the field declaration and the state and effect handling stay untouched and the edit stays small. I will need to check that the field's declared type still resolves to the new class once the alias is in place.

The license helper has moved to com.meldalio.logbook.feature.regulatory.detail.logbook, so I repoint that import. Its signature probably did not change, but I still need to check the call site. A test should confirm that injection still assigns the view model and that the license dialog opens as before.